Splitting a zipped log for upload into 4 MB pieces is fragile. If no external cache directory is available, the push directory lookup returns null and the split path crashes with a NullPointerException. If writing any piece fails, the caller gets an array with null slots, and the original zip is deleted anyway, so the log is lost. The wanted behaviour is to never crash and never lose the source on failure. In either case the caller should get no files back.

Today `getPushDir` returns null when `getSdRoot()` is null. `splitZipFile` immediately calls `getAbsolutePath()` on that result, so a missing external cache dir becomes an NPE. Inside `splitFile`, each piece is written in a try block whose catches for `FileNotFoundException` and `IOException` only print the stack trace. The slot `files[i]` is assigned only after a successful write, so a failure leaves null there. After the loop, `sourceFile.delete()` runs unconditionally. The caller then gets a partial array with holes, and the zip that could have been retried is gone.

I want both failure modes to produce an empty array, because the caller already loops over `splitFile.length` and an empty result just means nothing gets pushed. In `splitZipFile` I check for a null push dir and return early. That is simpler than pushing null into `splitFile`. In `splitFile` I track a failure flag set in both catch blocks. On failure I delete whatever pieces did get written, skipping null slots, and return without touching the source. I don't stop the loop early. The finally block already closes the streams, and cleanup afterwards covers every piece recorded in the array. The two comments that describe the old behaviour need updating. Tests should check three things: a null push dir yields zero files and no exception; a write failure on a middle piece yields zero files, no leftover pieces, and the source still present; and the success path still deletes the source.